The generated binding classes get their default component from a project-local DefaultComponentProvider. The no-component overloads of inflate and bind should instead use the default component set through the data binding library's DataBindingUtil. That way every binding honours the same app-wide default.

Today CourseItemBinding3's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. That makes the classes depend on a separate provider. If an app sets its default component through DataBindingUtil, these bindings probably never see it. The fix is to ask androidx.databinding.DataBindingUtil.getDefaultComponent() at the same three call sites and leave the deprecated explicit-component overloads alone.

I add an import for DataBindingUtil rather than use the fully qualified name. That matches the other bindings, ItemListCityBinding, PddProgressBinding, AiDesignDetailsBinding and the rest. ItemListGraphicBinding is the exception: it already uses unnamed.-qualified names, so it gets androidx-qualified calls. Whether DefaultComponentProvider still has any callers needs a look. A test should check that a component set through DataBindingUtil reaches a binding made with the plain inflate and bind overloads.